Magic values are scattered through the app. Raw API level numbers sit in version checks. The network-error toast text is copied into several screens. The forwarded-audio file name, the HTTP thread-pool size and the contact list page names are hard-coded literals. Each of these should be defined once and referred to by name, so that later edits happen in one place and the version checks are readable.

In this dialog, saveToClipBoard picks between the old android.text ClipboardManager and the ClipData-based one by testing Build.VERSION.SDK_INT < 11. The forward path writes the downloaded audio to external storage under the literal "/neverskipaudio.3gpp". Other places repeat the same pattern. Utils compares against 16, the async web client builds a pool of 4 threads, and several activities and dialogs each carry their own copy of "Please check your network connectivity and try again." The helper compares listName against "group" and "specific". If any of these values drifts between copies, the behaviour quietly diverges.

For the SDK checks I use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN rather than a project constant. Those names already exist in the platform, and @TargetApi uses them too. The other literals move into a shared ViewConstants class in com.dalrezo.constants, which each caller imports. The values have to stay exactly the same: the file path with its leading slash, the toast text, the pool size and the page names. That way behaviour does not change at all. A check should confirm that the forwarded file still lands at the same path. The filter should still react to both list names. I also need to search the remaining screens for any copy of the toast text I have missed.